The notification-permission dialog's click handler, and several related callbacks and listeners, contain leftover statements that read an unused flags constant into a local and call getClass() on the activity for no visible purpose. They confuse readers and should go, with no change in what the dialog does.

In both branches of onClick, before the real work, the code stores MainActivity.DEFAULT_FLAGS in a local defaultFlags that nothing reads, then calls activity.getClass() and discards the result. In case 0 the real work picks a permission by Build.VERSION.SDK_INT, and below API 33 it leaves it null, so nothing launches. In the default branch it tries to open settings and only logs a failure. Neither branch uses the two lines. The same pair, or in DismissDialogListener and ClickListener just the flags line, appears in the other callbacks and listeners, so I am removing it rather than keeping the pattern alive here. In NextActivityCallback.onError I can also pass Toast.LENGTH_SHORT by name instead of a bare 0.

The one real effect of getClass() is an early NullPointerException if activity is null. Removing it moves any such failure to the first real use of activity, which probably comes in the same branch anyway, but I should confirm that. I also need to check whether the MainActivity import in this file is still used.

Tests should check that below API 33 nothing launches and the dialog closes, and that a failure to open settings is only logged while the dialog still closes.